The sprite sheet class still calls the old static game class for its garbage-collection request. That call has to go through the main view, which now owns the shared resources. Several sheet methods should also take the names the rest of the code uses: load, drawSprite, getFrameHeight and reset. Callers across the project should then compile against one consistent API.

Right now SpriteSheet calls Game.requestGc(false) after dropping textures. The rest of the project is moving its shared state onto GameView, such as dataBank, resources, sounds and sprites. GameView already calls GameView.requestGc(false) itself after unloading sequence 12. So the sheet should request collection through GameView as well. I keep the false argument as it is, so collection is still requested right away when textures become collectable.

At the same time I'm renaming four public methods to match what callers expect. loadSequence becomes load, and GameView's startup already calls sprites.load(resources, 12). draw becomes drawSprite. getMaxHeight becomes getFrameHeight, which pairs better with the width getter above it. releaseAll becomes reset. The bodies stay unchanged: load still delegates to loadSequenceFlagged with false, drawSprite still calls drawClipped with true, and reset still stops all ten slots. I'm renaming rather than adding aliases so that old call sites fail to compile instead of lingering. Every caller of draw, getMaxHeight and releaseAll elsewhere still needs checking. A test should confirm that loading sequence 12 and then unloading it behaves exactly as before.